When a script editor has a line info manager, its gutter shows only the manager's marks, such as breakpoints and the execution point. A parse error in a Gosu expression then gets no red line mark. This is the case for a display name expression. The gutter should mark error lines whether or not a manager is present, and the manager's marks should still show.

Today the advice column's paint loop branches on `_lineInfoMgr`. For each visible line, if a manager exists it calls `_lineInfoMgr.render` with the line's vertical centre and number. The red error bar for lines in `errorLines` is drawn only in the else branch. Any editor wired to a line info manager therefore loses the parse-error marking completely. I want both to apply. I'll first fill the red bar for an error line, then let the manager render on top. Its breakpoints and execution point stay visible, painted over the mark, and clicks still go to it. I'm not moving the error check after the manager, because the red rectangle would then cover a breakpoint icon. The class comment needs rewording to match.

A test should open a display name expression and set an invalid text like "description + bogusCol". It should paint the gutter into an image and find red pixels, then fix the text and find none. That test needs the scroll pane's advice column to be reachable, so I should check that `getAdviceColumn` is accessible.